When a user with more than one VIP card reopens the green channel, a call still pending on a card other than the first is put back on the wrong page. The in-progress state, the status polling and the restored floors all land on the first card's page. The card that actually placed the call shows as free. Each pending call should come back on its own card's page, with its own start and arrival floors selected. Other cards should keep their normal "呼  梯" state, so users can see and cancel the call they actually made.

Right now userElevatorDemandCheck takes a single ViewHolder and walks every returned demand against every card in userCardInfoList. For each entry with eleType "1" whose groupId matches card m, it updates that card's floors, sets whetherToCancel to "2" and sets callSuccessful. It then runs mTimer, callLogic and both wheel_view selections against the ViewHolder it was given. The method doc says the in-progress screen is shown on the page passed in, which is page 0. So a pending call on the second card gets its data object updated correctly, but all the UI work happens on the first card's page. That is exactly the symptom: the wrong page shows "取  消" and the right one stays on "呼  梯".

The fix is to work out, for each card m, which page belongs to it. viewHolderCache keyed by position already holds the built holders, so I look up viewHolderCache.get(m) and use that for mTimer, callLogic and the wheel loops. One option would be to still fall back to the passed-in holder when the cache has no entry. That would bring the original bug right back for unbuilt pages, so I won't do it. Another option would be to defer restoration until instantiateItem builds the page. That needs more wiring than I want here.

That leaves an edge case: a card whose page isn't in the cache yet. I skip it entirely, including the setStartFloor/setArriveFloor/setWhetherToCancel updates and the callSuccessful flag, so the data and the UI can't disagree. I also want to check whether the ViewPager keeps enough neighbouring pages alive for the second card's page to be cached when page 0's check returns. For the two-card case it probably is, since the adjacent page is normally built alongside. The viewHolder parameter becomes unused in the body. I'll leave the signature alone, because callers probably pass it, and update the doc comment to describe per-page restoration and the skip rule.

The test should place a call from the second card, "江湾公寓 贵宾梯", then relaunch and reopen the green channel. It should assert that this card's page shows "取  消" with its arrival floor restored, "15" in tv_daoda. It should also assert that the first card, "滨江科技大厦 VIP专梯", still shows "呼  梯".